Custom views such as CounterImageButton read their XML attributes through a hand-kept com.vk.admin.Styleable class. That class is separate from the resources the build generates, so the attribute arrays can drift out of step with the declared attributes. The views should read their attributes from the project's generated resources so their XML configuration stays correct.

CounterImageButton calls obtainStyledAttributes with Styleable.CounterImageButton. It then reads index 0 as the normal icon and index 1 as the highlighted one. That array lives in a separate com.vk.admin.Styleable class, not in the generated R. So the indices only hold if someone keeps that class in step with the declared attributes by hand. The fix is to point at R.styleable.CounterImageButton, which is already reachable through the existing com.vk.admin.R import. After that the Styleable import can go. I keep the positional getDrawable(0) and getDrawable(1) calls because the existing comment ties them to the styleable order. I update that comment to name R.styleable.

MyButton and ScrimInsetsFrameLayout need the same switch. The latter also has an unclear v.C call that should become a named ViewCompat call. Other users of Styleable probably exist and still need a look before the class can be dropped. A test should inflate CounterImageButton from XML with both icons set. It should check that the normal and highlighted drawables end up in the right slots, and that the view still inflates when neither is given.